When a data request gets no answer, only GET is known to fail cleanly with status 0 and code 7; a POST to a dead port should behave the same. Requests fired with no listener should also free their connections, so later requests don't stall.

Today the test only checks that a GET to a closed loopback port comes back as a "fail" answer with status 0 and code 7. The POST path probably goes through separate handling, and nothing checks that it reports the same way. I suspect it either throws or reports something else. There is also the case of a DataRequest built with create(ctx), given a URL and method, and started with excute() but with no listener. If the response is never read or closed on that path, the connection may never go back to the pool. After a few such requests, a normal request could hang.

I want one test that loops over "get" and "post" against the closed port. Each call sends a small Map.of("id", "1") body. The method name goes in the assertion message so a failure shows which method broke. A second test fires four listener-less requests, alternating get and post, against the "200" endpoint. Then it makes sure a normal GET still succeeds with "got:". That check pins down that the connections were freed rather than leaked.